The media screen reached from the lesson check page works on the drawing session's leftovers rather than the lesson record being checked. Deleting a clip there takes it out of a shared section list but leaves it in the record itself. The "where in the lesson the clip began" time is worked out from the drawing session's start, so it is wrong, or only logged when that session was never set. Both should work from the record being checked, so deletions stick and clip times are right.

Today the delete dialog's positive button walks PenDrawActivity.listSectionMedia and removes the first entry whose section number equals groupPosition and whose id matches the clicked media. The clip-time block formats PenDrawActivity.saveCourseRecord.getStartTime() against the clip's date. Both are statics from the drawing flow. When the media page is opened from PenCheckActivity, those statics are unrelated to the record on screen, or unset. A clip recorded through the page's edit lives in PenCheckActivity.courseRecord, under a section's records, so deleting it from the shared list does nothing to the record. Any exception in the time block, such as a null saveCourseRecord, is only logged.

I will make both places read PenCheckActivity.courseRecord. For deletion I walk every Record in getSections().get(groupPosition).getRecords() and scan each record's media, keeping the existing section-and-id match. A record's getMedia() can be null, so I fall back to an empty ArrayList instead of iterating null. Whatever ends the scan after the first match probably only leaves the inner media loop. That needs a look to be sure only one clip goes even if ids repeat across records. The start time for the offset becomes courseRecord.getStartTime(), and the seconds-only formatting stays as it is. I need the Record import.

The test should stop seeding the drawing statics. It should open the lesson from home and record an audio through the page's edit for a section. Then it opens the media page, clicks that clip and confirms deletion. It should check that the clip sits under the right section, that its start offset is measured from the checked record's start, and that after deletion the record no longer holds the clip.